The old two-card limo list does not hand on the car the user picks. In booking, tapping the grand or stretch card opens the car screen with the whole raw list instead of the chosen car, so that screen cannot read it the way the other lists supply it. When editing a reservation, the tap closes the list but never tells the registered listener which car was chosen. Car descriptions without a space also stop navigation altogether, and the progress indicator can disappear before the list has loaded. Picking a card should deliver that card's car in both flows.

Today callLimoOne and callLimoTwo behave differently by flow. When isFromGift is "EditReservation" and mUpdateInterface is set, they only call onBackPressed, so the listener never learns which car was chosen. Otherwise they start LimoSelectionActivity with limo_type 1 or 2 and put the raw list JSON, responseLimo, under "limo_response". The other car lists hand that screen a single NewLimosineListModel.ContentBean.RowsBean under the same key and read it back with getSerializableExtra. A String there is probably unusable by that screen.

The fix is to turn the card into its row. I will add a small helper that parses responseLimo with Gson into NewLimosineListModel and returns the row at the card's index: 0 for the grand limo, 1 for the stretch limo. It returns null when the list is shorter than that. Booking then puts that row in the intent. Editing calls mUpdateInterface.UpdateLimoDetails with the same row before going back. I could instead keep the JSON string and make LimoSelectionActivity parse it and pick by limo_type. But that screen would then need two input formats, while one row type already matches what the other lists pass. Parsing on each tap is cheap enough for a two-card screen. Row order is what ties index to card, and getCarNames already relies on that order when it reads the first two rows.

getCarNames splits each of the first two descriptions on spaces and reads nameCar[1]. A one-word description throws there, and according to the method's comment, the catch in getLimoList then skips navigation. So a car named without a space blocks the screen entirely. The second word should fall back to an empty string when the split gives a single part. I will update the comment to say so.

The progress handling has a separate problem. One request's onResponse calls hideProgressBar unconditionally. The progress started by getLimoList can then vanish while the list is still on its way. The list's own response already ends that progress. So this handler should hide it only when responseLimo is already set, meaning the list has arrived. If it arrives first, the handler hides the progress as before.

Edge cases: a list with fewer than two rows yields null for the stretch card. The listener or intent then gets null rather than failing on an index. If responseLimo is still null when a card is tapped, parsing it probably does not give a usable model. I should check whether taps can happen before the list arrives. mUpdateInterface is static and set through setInterfaceListener, so whatever listener was registered last receives the car. I also need to confirm that RowsBean is Serializable, because putExtra needs it, and that UpdateLimoDetails takes a RowsBean.

A test should pin down both flows. In booking, clicking id_stretchlimo_cv should start an activity whose "limo_response" extra is a RowsBean with the second car's id. In editing, a listener is registered on one instance. A second instance is opened with isFromGift "EditReservation", and clicking id_grandlimo_cv should deliver the first car's row to the listener and finish the activity. Since the listener field is static, the test should clear it afterwards.